The shared composable-lambda class that drives several screens (lobby shortcuts, player stats dialog, leaderboard, tournaments home) still calls into Compose through short, unclear names such as ComposableLambdaKt.b, ComposedModifierKt.c, i3.c, i3.b and the lettered ComposeUiNode.Companion members. Nobody can tell from reading them which lambda is wrapped, which node property is set, or in what order. I want these calls spelled with descriptive names, matching the neighbouring lambda classes now being tidied the same way. Behaviour, group keys and node setup order must not change; only readability should improve.

Today this class wraps child content with ComposableLambdaKt.b(key, block, composer), materializes the layout modifier with ComposedModifierKt.c(composer, modifier), takes the node factory from ComposeUiNode.Companion.b, and then pushes properties onto the new node through i3.c and i3.b using ComposeUiNode.Companion.f, e, g, h and d. The comment beside the setters says what they do (measure policy, locals, key hash and modifier, written only when the value differs), but the code itself says nothing. A reader has to trust the comment to know that f is the measure policy and d the modifier.

The fix is a rename in meaning, not in behaviour. The content wrappers become composableLambda(composer, key, true, block), keeping every numeric key exactly as it is (2019303722, 332504508, 1346990064, 2134994350, 2013169049) so the composition groups stay stable across recompositions. The argument order differs from the old call, with composer first, so each site has to be rewritten carefully rather than searched and replaced; the leaderboard one in particular has a long argument list for LeaderboardContent, and the closing parentheses must still leave composer, 100663296 and 252 as the trailing arguments to PullToRefreshBox.

For the Layout body, the modifier goes through ComposeModifiers.materializeModifier, the factory is ComposeUiNode.Constructor, and the five node writes become updaterSet with SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, then updaterReconcile with ApplyOnDeactivatedNodeAssertion, then updaterSet with SetModifier. I keep them in the same order the existing comment describes, with the reconcile step between key hash and modifier just as the i3.b call sits now. I could have left the short names and added more comments, but comments drift from code; I could also call the runtime's updater directly at every site, but a small shared set of helpers gives one place to adjust if that surface moves, and several sibling lambda classes need the same thing.

Those siblings are changing together: they drop ComposerKt.sourceInformationMarkerStart/End in favour of the top-level functions, replace composer.G and composer.n with shouldExecute and skipToGroupEnd, and swap d3 for State. In this file most of that is already done: shouldExecute, the bare source-information markers and State are in use, so here it is only the lambda wrapper, modifier, factory and updater calls, plus pruning the now-unused i3, ComposableLambdaKt and ComposedModifierKt imports and adding the new ones.

Edge cases are mostly about argument swaps. shouldExecute takes the "changed" check first and the force bit second; that is already correct in this file, so I must not disturb it. The tracked flag on composableLambda is passed as true everywhere, and the old call probably behaved the same way, but that needs a look against the runtime before I rely on it. The node factory must still be the same constructor the emit path expects.

A test should pin down that each screen still composes with identical group keys and that the shortcut layout node ends up with the same measure policy, locals, key hash and modifier after first composition and after a recomposition where only the modifier changes. A screenshot or semantics comparison for the lobby shortcut, player stats dialog, leaderboard refresh box and tournaments home would catch a misordered argument quickly.